The composable content lambdas, starting with the map-lookup one that draws each app's risk assessment, cast their composer argument to an opaque type and call unclear single-letter methods for "is skipping" and "skip to group end". That makes the recomposition skip logic hard to read and review. They should use the named Composer API instead, so the intent is obvious and every file reads the same way.

Right now MapLookupContent casts obj to J.p_2 in both switch branches. If the low two bits of flags are not 2, or x() is false, it looks up the RiskAssessment for appInfo.packageName in the map and passes it to AppUtils.FrameTimeLabel. Otherwise it calls L(). The cause is plain: x() and L() say nothing about what they do. I'll import app.ui.compose.runtime.Composer and cast to it, calling getSkipping() and skipToGroupEnd(). I won't add a local wrapper around p_2, because the same pattern repeats in HeaderText, DaysLabelContent, ContentWrapper, ActionContent, ScreenContent and TrackersRow. Those should all switch to the one named type. TrackersRow also needs the group and remember calls renamed: startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue.

Behaviour must not change. The condition stays (flags & 3) != 2 || !getSkipping(). A package missing from the map still passes null through to FrameTimeLabel. Both branches must stay the same. Composer probably has to be the real runtime type of what is passed in, otherwise the cast fails, and that is worth checking. A test should pin down three cases: flags with low bits 2 while skipping calls skipToGroupEnd and draws nothing; any other flags draw the label; and a missing package draws it with null.